Our version-reporting registry is built on a homegrown component layer (`ComponentSpec`, `DependencySpec`, `ComponentLookup`, `VersionProvider`). It cannot be handed to Firebase's component runtime, so our name/version entries never reach the Firebase user agent. The registry should be expressed as real Firebase components, keeping its current behaviour: fixed and Context-derived version entries, and the joined "name/version" string.

Today `ComponentRegistry` builds `ComponentSpec` objects. `createComponent` contributes a fixed `VersionInfo` into a set. `createContextComponent` declares a required `Context` dependency and computes the version lazily through `createInstance`, which pulls `Context` from a `ComponentLookup` and passes it to the `NameExtractor`. I am swapping these types for Firebase's `Component`, `Dependency` and `ComponentContainer`. The builder methods already mirror Firebase's API (`intoSet`, `intoSetBuilder`, `add`, `factory`, `build`), so the change is mostly a matter of types. I am not writing an adapter that wraps the old specs. That would keep two parallel component models alive with nothing gained. The version string must still be computed only when the container builds the instance, and the extractor still receives the Context typed as Object.

`LibraryComponent` changes alongside. It implements `UserAgentPublisher` in place of `VersionProvider`, exposes `getUserAgent`, and reads the entry set with `setOf` rather than `getAll`. The empty-set allowance carries over because it uses `Dependency.setOf`. Tests need a `ComponentContainer` stub implementing `getProvider`, `getDeferred` and `setOfProvider`, and must reach instances via `getFactory().create`. They should pin the "core/20.1" fixed entry, the context-derived name, and the space-joined "core/20.1 kotlin/1.8" user agent. Callers elsewhere that still reference the old types probably need a look too.